The suggestion-bar style settings screen wraps its style choices, and the separator choices shown when the style is "separators", in a framed container. That frame should look and behave like the framed panels used in the carousel-based settings UI, so the screen stays visually consistent with it.

Today SuggestionStyleContent calls SettingsComponents.FramedContent in two places. The first frames BarStyleChoices. The second frames SeparatorChoices, and it only runs when Intrinsics.areEqual(style, "separators") holds. Both calls pass a leading integer, 2 or 4, then 432 and 1, plus the composer and a remembered lambda, with null as the last argument. The SettingsComponents.Title heading stays on SettingsComponents. Only the frame needs to come from the framed content in app.ui11.CarouselContent.

The simplest route is to call app.ui11.CarouselContent.FramedContent with the same arguments, rather than changing SettingsComponents.FramedContent itself, which other screens probably still rely on. I still need to check that the CarouselContent version takes the same parameter order and means the same thing by those integer and flag values. If it reads 432 or the trailing null differently, the layout would shift quietly. I'll use the fully qualified name so no import clash arises. A test, or at least a visual check, should confirm that both the style panel and the separators panel render inside the carousel-style frame and that the choice lambdas still receive clicks.